The local use case that supplies the stored session key has been generalized into a common-data accessor. The payment and cart use cases still depend on the old type and call its old methods, some using `execute()` and others `getSessionKey()`. They need to move to the new accessor so the project builds and every caller reads the key the same way.

`AddCardUseCase` injects `GetSessionKeyLocalUseCase` and builds its auth header as "Bearer " plus `execute()`. `DeleteCardUseCase`, `ListCardsUseCase` and `CheckCuponCodeUseCase` follow the same pattern, and `AuthorizePaymentUseCase` calls `execute()` without the prefix. `UpdateCartUseCase` calls `getSessionKey()` on the same type instead. Once that type becomes `GetCommonDataLocalUseCase`, whose accessor is `getCommonData()`, every one of these callers breaks. The generated `DaggerPaymentsComponent` provider types also have to follow, while still sourcing the instance from `appComponent.getSessionKeyStore()`.

I'm swapping the import, the constructor parameter type and the call, and keeping the existing field names such as `getSessionKeyLocalUseCase`. Renaming the fields would widen the change for no behavioural gain. Header formatting must not move. The card, coupon and delete calls keep the "Bearer " prefix. `AuthorizePaymentUseCase` still passes the raw value, and `UpdateCartUseCase` still passes it as the named `sessionKey`. Other injection sites probably need the same edit and still need a look.

Tests should mock the new type and assert the exact header string each use case sends, including the unprefixed one.